When editing a process inspection, switching it to a different section keeps the old section's check part in the submitted record even though the part field looks empty. Re-picking the record's own section should keep its part. A part from one section should never be saved against another.

When the edit form loads a record, it fills organId from position_organ_id_union, but preOrganId stays unset. After a section is picked, the callback shows the new name, blanks tvCheckParts and records preOrganId. That guard probably compares preOrganId with the new organId. If so, re-picking the record's own section counts as a change on first use and wipes a valid part. Also, only the displayed text is cleared. process_inspection_item_number and process_inspection_item_organ_id_union still hold the old section's part, so the save sends a part the user can no longer see.

I'll seed preOrganId with the loaded organ at load time so the comparison starts from the record's real section. In the change branch I'll also reset the item number to "" and the item organ id to 0, so the backing data matches the cleared display. I am not just hiding the text, because the bad value is in the payload, not the view. A test should edit a record, re-pick its own section and still see "6号墩(QL-06)". It should then switch to another section, save, and find the new position_organ_id_union with an empty project_item_number.